The shell demo account test asserts that no domain check has begun 1.4 s after typing stops, but it checks only once, at that instant. A check that starts late on a background thread would slip past. The test should watch for a short real-time window to catch a premature check.

Right now the test types "tak" then "taken" into the company field. It advances the main looper by 1400 ms and asserts once that domainChecks() is empty. Then it waits through StartScreens.runUntil for company.getError() to become non-null. If the debounce is wrong and a check is scheduled early, it may run off the main looper. That check would then show up a little later in wall-clock time. A single instant assertion would miss it, so the test could pass even when the pause-in-typing behaviour is broken.

I'll turn that single assertion into a loop over about 2 s of real time. It asserts emptiness every 50 ms, using Thread.sleep, so the test method now has to declare throws Exception. A comment will explain the window. The assertNull on the error and the later runUntil wait stay the same. The test should pin down that nothing starts before the pause is up, even given real time to surface. It still checks that the taken domain is eventually refused.